A premium plan's payment-pending status is read as a plain stored value. It should instead be asked of the plan info when needed. The pending-payment helper and the user-type label ("Paid - Past Due") must keep reporting it correctly.

Right now `isPaymentPending(user)` reads `premiumPlanInfo?.isPaymentPending` as a nullable Boolean and treats a missing value as not pending. `getUserType` uses the same member to choose "Paid - Past Due". That check comes after the `cancelDate` and `freeTrialPeriod` branches. The plan info type is changing so that payment-pending becomes a function instead of a property, probably so it can be worked out from the plan's current state. Both call sites here therefore have to call it.

A property with a custom getter would have left these callers untouched. A function makes it clearer that the value is computed, though, so I'll update the callers. I'm keeping the safe-call chain, so a null user or null `premiumPlanInfo` still gives null and is read as not pending. The `!= null &&` and `== true` checks work whether the function returns `Boolean` or `Boolean?`. Other callers of the old property elsewhere in the project still need a look.

Tests should cover these cases:
- a null user and a null plan both count as not pending
- a pending plan gives "Paid - Past Due"
- cancel-pending and trial states still come first